The paging widgets use parameter and local names that mislead readers. In ScrollLayout, parameters carry an "m" prefix, which by convention marks a field. `snapToScreen(int, int)` takes one called `mScrollX`, which reads like a field rather than the start position passed in. Sibling widgets use single-letter locals. The names should say what each value means, with behaviour left exactly as it is, so the scrolling code is easier to read and maintain.

In ScrollLayout, `setmDefaultScreen` takes a parameter named `mDefaultScreen` and assigns it to the field `defaultScreen`. `snapToScreen(int whichScreen, int mScrollX)` uses `mScrollX` as the start of the animation: it checks it against `whichScreen * getWidth()`, computes `delta` from it, and passes it to `scroller.startScroll`. The "m" prefix makes both look like members. `mScrollX` is especially confusing because it is easy to mistake for the view's own scroll position, which is exactly what this overload is meant to replace. I'll rename them to `defaultScreen` and `scrollX`, and fix the comment that refers to the old name.

The field `defaultScreen` now shares its name with the setter's parameter. The existing `this.` qualifier still points the assignment at the field, so it stays correct. I'm keeping the public method name `setmDefaultScreen` as it is, because renaming it would break callers. The same cleanup applies in FlipPageWidget, where locals like `i`, `j`, `k` and `m` become `scrollX`, `width`, `dx`, `finalX`, `page`, `count` and `action`. Other widgets probably need the same pass. Nothing functional changes, so a test only needs to confirm that snapping and flipping land on the same pages with the same scroll durations as before.